If binding the train rank data in EleTrainRankFragment throws, the exception is only logged. The screen stays in its previous state, possibly stuck on the loading view, and the user has no way to retry. A failed update should show the empty view so the user can retry.

Right now onUpdate binds the EleTrainRankCollection inside a try block. The catch only calls printStackTrace, and the doc comment says so: a failure leaves the previous UI state in place. If the loading spinner was showing, it probably keeps spinning forever. If old content was visible, it stays visible even though the refresh failed. The empty view already serves as the retry button elsewhere, so reusing it here gives the user a way out without adding any new UI.

In the catch I'll set mLoadingView and mContentLinearLayout to GONE and mEmptyView to VISIBLE, then update the doc comment to match. Content hides on failure even if an earlier bind succeeded. I think that's acceptable, because half-bound content could be inconsistent. It's still worth checking whether a partially bound list leaves adapter state that a retry needs to reset. A test should feed in a collection that makes binding throw and check that only the empty view is visible afterward.